The chapter list screen, like the other tab and page fragments, can crash when its cached root view is reused while it has no parent. It also leaks the asset stream it opens to parse the chapter XML. Returning to these screens should work reliably, and the stream should always be closed.

In ChapterListFragment the asset XML is opened inside a plain try, and the InputStream is never closed. That holds on success and also when parsing throws, because the catch prints and swallows the failure. Moving the open into a try-with-resources header closes it in every case. The existing behaviour stays intact: failures are still swallowed, and the bounds check falls back to the placeholder. This beats adding a finally block with a null check.

The second problem is the else branch for an already-built rootView. It casts getParent() to ViewGroup and calls removeView. If the view was already detached, getParent() is null and this throws a NullPointerException. I guard that branch so it only runs when there is a parent.

The same pattern is in CategoryListFragment, WebPageFragment, IntroFragment and CategoryTabFragment, so they get the same guard, and their comments are updated to mention it. A test should reuse a detached cached view without crashing and should check that the stream is closed after a parse error.